The one-click deal landing's item builder no longer fits the code around it. The presenter holds the user type as `UserType2` and its resources as a `ResourceProvider`. The toggle handler calls `buildItems` with named arguments and expects a `List<LandingItem>` back. Several landing item classes now use different parameter names: the badge takes `title`, the bubble answer takes `listItems`, and the numbered step takes `title`. `buildItems` should accept and return these types, and build every row with the current parameters, so the landing compiles and its content stays the same.

`buildItems` still takes the old `UserType` and `StringResources` and returns `List<LandingItemProvider>`. The presenter, however, keeps `dealType` as a `UserType2` and `mapper` as a `ResourceProvider`. `FilterToggleHandler2` names the arguments `userType`, `onlineDealLandingData` and `resourceProvider` and assigns the result to a `List<LandingItem>`. None of this type-checks. Inside the builder, two calls use parameter names that no longer match. The realtor FAQ 8 passes `itemsIds` where `listItems` is wanted. The third how-it-works step passes `formattedText` where `title` is wanted. The badge passes four positional arguments and needs a look against the current constructor.

My plan is to switch the parameter and return types and match the `when` branch to `UserType2.INDIVIDUAL`. I keep the parameter names as they are, since the handler already passes arguments by those names. For `BadgeLandingItem` I'm switching to named arguments. The badge delegate reads `backgroundColor`, `titleId`, `descriptionId` and `title`, and it prefers a non-empty `title` over `titleId`. A positional call could silently bind the price string to the wrong slot. Naming the arguments pins `badgeSumOnlineDeal` to `title`. `badgeSumOnlineDeal` can be null, because the presenter starts with it null, so the delegate then falls back to the realtor badge string id. The step-3 text still uses `orEmpty()`, so a null price formats as an empty string rather than failing. I'm not changing the item lists themselves, the literal step numbers or the colours.

Every value other than `INDIVIDUAL` still falls into the else list. The comment above the `when` still names the old enum and says `INDIVIDUAL` gets realtor content. That needs a look, given that the presenter sets `REALTOR` for realtors. A test should build both branches and check several things. The badge's `title` should equal `badgeSumOnlineDeal`. FAQ 8 should carry its answer ids in `listItems`. Step 3's `title` should be the formatted string. The result should be typed as `List<LandingItem>`. Other callers and the remaining item classes probably need checking too.